The onboarding host activity test only checks that the deferred sequence opens on the curations quiz and that back on the first page cancels the flow. Two behaviours have no coverage. The first is what happens when the user presses Done on the quiz: the answers should be saved, a submission should start under an interstitial overlay, and back during that submission should cancel it without closing onboarding. The second is the full sequence, which opens on a two-page tutorial whose Skip button should jump past both tutorial pages. The test should be extended so both behaviours are pinned down.

The current test signs in a reader account, builds the host activity for the deferred sequence and checks that the footer end button reads the "done" string. It then presses back and asserts that the activity finishes with RESULT_CANCELED. It never presses Done, and it never opens the full sequence. So the submission path and the tutorial's skip path are both unprotected.

For the quiz, I want to click the end button and then check that the host's onboard bundle contains NSOnboardHostFragment.STATE_CURATION_SUBS, which shows the answers were saved. I can observe the submission itself through the view tree: the last child of the host fragment's root ViewGroup should be an InterstitialOverlay. I could check for the overlay through some internal flag instead, but checking the real view hierarchy tests what the user actually sees. Then I press back and idle the main looper, since dismissal is probably posted. After that the top child should no longer be an overlay, and the activity must not be finishing. This covers the easy-to-miss case where back during a submission is handled as back on the flow and closes the activity. The existing cancel assertions come right after, so a second back from the quiz still finishes with RESULT_CANCELED.

For the full sequence, I build a second activity with OnboardIntentBuilder(opener).fullSequence() and idle the looper. I assert that getTutorialPageCount() is 2 and that the current page index is 0. The pager's first child should be an NSOnboardTutorialPage whose title matches onboard_tutorial_page_0_title. The footer start button should read the skip string. After clicking it and idling, the current page index should be 2, meaning the skip moved past both tutorial pages. Checking the exact index also catches a skip that only advances one page.

Both scenarios stay in the one test method, so I rename it to describe the quiz submission as well. I need imports for ViewGroup and InterstitialOverlay. The test relies on getTutorialPageCount, getCurrentPageIndex, getOnboardBundle, getTitleText and the STATE_CURATION_SUBS constant being reachable from the test. Since only this file changes, I should confirm they already exist with suitable visibility.

One risk is that reading the overlay as the last child of the root assumes it is attached directly to the fragment's root view. If it is attached somewhere else, the check would need to change. I'll check how the host adds the overlay before relying on that position.